In BloodReportActivityTest, two tests build the same "last week at nine o'clock" date by hand with identical Calendar arithmetic. Only one of them carries the comment explaining why: the report opens on last week, the last whole one. If the week-boundary rule changes, or the arithmetic needs fixing, both copies have to be found and kept in step, and the second test gives no explanation at all. The date computation should live in one place, with the explanation next to it, and the tests should behave exactly as before.

Right now weekReportIsWorkedOutFromTheReadings and glucoseWeekWithOneReadingShowsTheReport each take Calendar.getInstance(), add -7 - DAY_OF_WEEK + 3 days, and set HOUR_OF_DAY to 9. The pressure test then moves that calendar forward by an hour for its second reading. So the value has to be a fresh, mutable Calendar for each caller, not a shared constant. I'll pull the three lines into a private static helper, lastWeekAtNine(), that builds and returns a new instance on every call. That keeps the mutation in one test from affecting the other.

The formula: with Calendar's SUNDAY = 1, subtracting DAY_OF_WEEK and adding 3 lands on Tuesday of the current week, and the extra -7 moves it to the previous week. I'll say "Tuesday of last week" in the helper's Javadoc and move the existing comment there, so the reason travels with the code. Minutes and seconds stay at the current time, as before. I'm copying the arithmetic unchanged and not cleaning it up, for example by setting the first day of the week or clearing the smaller fields, because this is a pure refactor and the report's idea of "last week" may depend on the current behaviour. That would need its own look.

No production code changes. The check that this worked is simply that both tests still pass and assert what they did: the pressure summary and the glucose summary starting with "本期共测量血糖1次", with the empty frame GONE.